Our view model factory methods, including ViewModelModule.createViewModelFactory, return a type named androidx.lifecycle.n1_2. It is unclear what that is, and it does not read as the lifecycle library's factory contract. These methods should declare the real ViewModelProvider.Factory type, so callers and implementers see exactly what they receive.

ViewModelModule.createViewModelFactory builds a LinkedHashMap, registers a ViewModelCreator (built with this and 8) under the KClass for ScreenViewModel, and returns the result typed as n1_2. The same opaque name appears across the codebase. It is on the ViewModelFactoryOwner interface and on several implementers, under names such as createViewModelFactory, viewModelFactory and k1. My fix is to import androidx.lifecycle.ViewModelProvider and declare ViewModelProvider.Factory as the return type.

The method bodies stay as they are; only the declared type changes. ViewModelModuleApi and the other interfaces have to move in the same change, or the @Override signatures stop lining up. Whatever the builder returns probably already implements the factory interface, but I still need to check that. A test should resolve ScreenViewModel through the returned factory and confirm that a distinct factory comes back on each call.